The network tests each carry their own loop that idles the Robolectric main looper and sleeps until an async reply arrives. The loops use different timeouts and give different failure messages. I want one shared wait used everywhere, so the polling behaves the same and is written once.

ServerAccountTest's reply helper loops up to 1000 times while result is null, idling the main looper and sleeping 10 ms each pass. If nothing arrives, it falls through to the instanceof check and fails with "no reply". CoreRulesNetTest has a private waitUntil(BooleanSupplier) that does the same thing differently. It uses a 10-second deadline and a 20 ms sleep, and throws "not reached in 10 s". The two drift apart for no good reason. Other tests probably want the same helper.

I'll static-import waitUntil from com.syvotix.foreignteacher.AccountScreens in both tests, drop their local loops, and remove the now-unused shadowOf, Looper and BooleanSupplier imports. The AccountScreens version still needs checking: it should idle the looper, re-check the condition, and fail on a deadline. One behaviour changes. A missing reply in ServerAccountTest will likely come from waitUntil's assertion rather than "no reply", but the "no reply" check still covers a non-BaseBean result such as an exception. The existing tests should pass unchanged.